Layout code across the launcher builds its views with bare integer sizes such as -1 and -2 passed to the various LayoutParams constructors. These numbers are the platform's fill-parent and wrap-content markers, but a reader has to know that to understand what any dialog, picker row or panel will look like. That makes the UI code harder to review and easy to get wrong. The wanted outcome is that every such size reads as its named meaning, matching the layout-params class being built, while the rendered layouts stay exactly the same.

In the widget tap handling, the media-player picker and the settings panel both build their view trees by hand. Each view gets a LayoutParams from RelativeLayout, LinearLayout or ViewGroup, and the sizes are a mix of computed pixel values and bare -1 or -2. The picker's full-screen overlay is built with (-1, -1). The centered frame is frameWidth by -2. The list layout is (-1, -2). Each row is -1 wide with a height of 18% of viewRemover.position. The icon and name views use -1 for their height. The panel overlay, frame, scroll view and container follow the same pattern.

I don't think anything is broken at runtime. The problem is reading the code. A -1 next to screenWidth could easily pass for a real pixel value or a sentinel mistake. You can only read it correctly if you remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same habit appears in IconSettingsPage, IconPackFragment and DialogListener, so I'm treating this as one sweep across the UI code rather than a fix for one file.

My approach is to swap each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT, both taken from the same class whose constructor is being called. So a RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and a ViewGroup.LayoutParams gets ViewGroup.LayoutParams.WRAP_CONTENT. All of these resolve to the inherited ViewGroup constants, so the values are the same either way. Qualifying through the matching class simply makes each line read consistently.

I considered using the older FILL_PARENT alias, but MATCH_PARENT is the current name. I also considered static imports, but the file mixes three params classes, and fully qualified names keep it obvious which one applies. I'm deliberately leaving the computed dimensions untouched: frameWidth, the 18/100, 10/100 and 80/100 fractions, and screenWidth. Those really are pixel sizes, and changing any arithmetic would alter layout. I'm also leaving other magic numbers for a separate pass. That includes addRule(13), setOrientation(0/1), setGravity(1) and the gravity 16, even though the code already has comments explaining some of them. Keeping this change to one kind of substitution keeps review simple.

The main edge case is making sure I only replace -1 and -2 where they are a LayoutParams width or height argument. Any -1 used elsewhere, such as an index or a flag, must stay as it is. Each call needs checking individually. I also want every substitution to match the constructor's class so nothing mixes types, although the values would agree anyway. The other files in the sweep need the same care. Any remaining uses in files I haven't touched yet probably need a search for "LayoutParams(" followed by -1 or -2.

No behaviour should change, so a test can't fail on a value difference. The most useful check is a layout test on the picker dialog and the panel, asserting that the overlay's params are MATCH_PARENT in both dimensions, the centered frame is frameWidth wide with WRAP_CONTENT height, and each row's icon and name have MATCH_PARENT height. Beyond that, I'd compare the screens visually before and after and confirm they are identical.